The home tab tests pass without proving that the user sees the right thing. A tab's page counts as shown as soon as its fragment has a view, even if that view is hidden or has no height. Opening home with ACTION 3 only checks the pager index, so the tab bar could still highlight Home. The screenshot check accepts any toast at all. The tests should instead confirm what is on screen. Each page must be visible with real height. The Me tab's label must carry the theme colour while Home's does not. A screenshot must raise the specific super-admin warning toast.

Right now `eachTabShowsItsPage` walks the pager and, for each page, asserts that the pager's current item is that page, that `page.getView()` is non-null and that the user-visible hint is set. A fragment can have a view that is detached, gone, or laid out at zero height and still pass. I want the check to be that the view `isShown()` and has `getHeight() > 0`, because that is what it means for a tab to actually show its page. `actionThreeOpensOnTheMeTab` compares `getCurrentPageIndex()` with `getTabIndex("me")`. That says nothing about the tab bar. Selecting a page programmatically from the intent is exactly where the indicator can fall out of step with the pager.

To pin down the tab bar, I read the current text colour of the `R.id.textview` inside the tab at a given index in `mainTabView`. The Me tab's label should equal `AppConfigManager.getInstance().getThemeColor()`, and Home at index 0 should differ from it. Checking both sides matters. Asserting only the marked colour would pass if every label shared the theme colour. A small `label` helper next to the existing `tab` helper keeps this readable. If the assertion fails, the production side that syncs the indicator with the initial page probably needs a look.

For the screenshot case, waiting for any non-null toast is too loose, since any unrelated toast satisfies it. I compare against the exact warning string for super-admin screenshots, which is the message the user must see. I also pass `ShellTesting.toast()` as the failure message, so a mismatch shows what actually appeared. I still need to confirm that this helper returns the latest toast's text. These are test-side tightenings only. Whether the app already meets them is what the tests will reveal.